The store database handle is reached through several different holder classes and paths across the codebase. This file goes through `DatabaseManager.Holder.INSTANCE.storeDB`, and other call sites use other packages and field names. Every caller should read the open `StoreDB` from one shared holder. Behaviour must stay the same, so a missing database is still handled the way each caller handles it today.

In this printer manager, `rectifyOldConfigs` reads `DatabaseManager.Holder.INSTANCE.storeDB` in two places. One is to save a rectified printer row when the vendor is empty. The other is to look up page-config relations by printer type. Other call sites reach the same store database through different routes. These include `DatabaseManager` with the fields `storeDb` or `db`, and an `AppDataHolder` that lives in the `database`, `store` or `storage` packages under various nested holder names. Having that many ways to get one object is the problem. I want a single access path, `appdata.AppDataHolder.Holder.INSTANCE.storeDB`, and this file moves onto it.

Here the change is only the import and the two field reads. Both reads are already guarded by `storeDB != null`, so the null handling stays exactly as it is. The same swap has to happen at every other call site, and the old holder types probably have to be removed once nothing uses them. Whether anything still refers to them needs a look. A test should check two things. With no store database set, `rectifyOldConfigs` writes nothing and leaves the page configs null. With a database set, the rectified printer is saved and the relations are read as before.